The OnlineLog message, with its nested TransInfoEntry, is built on a set of in-project helper types and calls output methods with one-letter names such as a, b, c, d and f. It is hard to tell which wire type each field uses, and the code cannot share types with other nano-protobuf messages or with callers that use the standard library. I want this message, and the related log messages, to use the standard nano-protobuf runtime types and readable method names directly. The encoded bytes and the parsing behaviour must stay exactly the same.

OnlineLog extends ProtoSerializer and reads from NanoCodedInput. It locks on NanoInternal.LAZY_INIT_LOCK in emptyArray and hands unknown tags to NanoWireFormat.parseUnknownField. All four come from the unnamed package. The output object is already CodedOutputByteBufferNano, and writeString and computeStringSize already have real names. The rest of writeTo and computeSerializedSize go through overloads whose names tell you nothing. The reader has to work out from the argument type that output.a(3, long) writes an int64, output.a(7, int) writes an int32, output.a(2, message) writes a sub-message, and output.c(1, long) writes a zigzag sint64.

That ambiguity is the real problem. One letter covers several wire types, chosen only by overload. So a field's encoding is not visible where the field is written, and the size method uses a different set of letters (b, d, f) that has to be kept in step by hand. A comment in computeSerializedSize says a mismatch makes the size disagree with the bytes written. Moving to the standard nano-protobuf types makes each call state its wire type: writeInt32, writeInt64, writeSInt32, writeSInt64, writeMessage, and their compute*Size counterparts. It also lets these messages interoperate with anything else that expects MessageNano and CodedInputByteBufferNano.

I could keep the unnamed wrappers and just rename their methods. That would leave a parallel runtime to maintain alongside the library, though. The base-class calls here, super.writeTo, super.computeSerializedSize and the static mergeFrom(message, data) used by parseFrom, already match MessageNano's shape, so extending it directly is the smaller and clearer step. So I import the four library types, change the superclass of both classes, and switch the mergeFrom and parseFrom signatures to CodedInputByteBufferNano.

The risk is choosing the wrong replacement for a given letter, so I decide each call from its argument types, not from the letter. userId and batch must stay signed-zigzag (writeSInt64 and writeSInt32), because in writeTo they use c, not a. requestTimeMs, receiveTimeMs and localRequestTimeMs become int64. action and netType become int32. Every object argument becomes writeMessage. In the size method, f maps to the sint sizes, d to the plain int sizes and b to the message size, and these must line up field for field with writeTo. The existing guards stay as they are: zero, null and empty-string skips, null elements skipped inside entities and transInfo, base-class output written last. Parsing stays the same too. Tags 74 and 98 still append all consecutive entries to the existing arrays, and parsing still stops when parseUnknownField returns false.

The sibling messages need the same treatment: CommunicationLog, UID and the Scene class in SceneSchema. I should not assume a letter means the same thing across files. UID, for one, writes its long bucketId with b, not a. CommunicationLog locks on NanoInternal.LOCK, which becomes InternalNano.LAZY_INIT_LOCK. The nested types OnlineLog writes as messages (appMeta, context, OnlineEntity, netInfo, userActionReport, location, antiSpamReport) probably also need to extend MessageNano, or writeMessage will not accept them, and I need to check each one. After that I can check whether the unnamed helper classes still have any users.

A test should encode a fully populated OnlineLog, including a negative userId and batch, several entities and transInfo entries, and one null element. The bytes must match what the current code produces for the same object, and getSerializedSize must equal the number of bytes written. Decoding should round-trip every field, with the null element dropped. Merging twice should append to the repeated fields, and an unknown tag should be skipped without losing the fields that follow it.